Audiobook bookmarks sync in one direction only. A bookmark created on the device is sent to the server, and a deleted one is removed there. A bookmark created on another device never reaches this one, so the same audiobook shows different bookmark lists on different devices. When an item's bookmarks sync, the server's bookmarks for that item that are missing locally should be stored on the device as already synced, so they are not sent back. The app-start test should prove this through the real worker path.

Today the bookmark push in BookmarkSyncAction walks the item's locally changed bookmarks. It posts the live ones and marks them synced when the status is between 200 and 299. Deleted ones are removed on the server and then locally. It never reads anything back, so a bookmark that exists only on the server stays there. The fix belongs in the same push. After the local changes are sent, it fetches the user's bookmarks with api.fetchBookmarks and, when the answer is UserItemsLoaded, keeps the entries whose id matches the item. Any entry whose whole-second position is not already among the item's local bookmarks gets stored. I compare on getAllBookmarks rather than getBookmarks, probably so that locally deleted rows also count as present and are not brought back. Local positions are doubles, so I truncate them with toInt to match the server's whole seconds.

Pulling after the push matters. The bookmark just posted then shows up on the server at its own position and is skipped, not duplicated. I write each new row directly with INSERT OR REPLACE and a fresh UUID. createdAt, localUpdatedAt and lastSyncedAt all take the server timestamp and deleted is 0, so the row counts as synced and the pending count stays zero. This means reaching the DAO's database through BookmarkDao_Impl, which is awkward. Still, the DAO probably has no insert that sets lastSyncedAt, and that is worth a check. If the fetch fails, nothing is pulled and the push result is left alone.

In AppStartTest, before the worker runs, I post a bookmark at 12 seconds titled "The platform" straight to the server with OkHttp and assert a 200 response. This simulates another device. After doWork, the server should hold exactly the pairs 12 "The platform" and 75 "The tunnel" for li-night-train. Locally, getBookmarks should return both in position order, 12.0 then 75.0. The existing pending-count assertion, still zero, confirms the pulled row is not queued for sending.